The rejected-prescriptions fragment has two problems. When sending data hits a JSON parsing error, the user sees nothing. And when loading finishes, the fragment destroys loader 38 through the activity's loader manager rather than its own. Failed sends should show the same "Data Send Failed" dialog, and loader cleanup should belong to the fragment.

In onLoadFinished, FragmentRejectedPres calls getActivity().getLoaderManager().destroyLoader(38). The fragment implements LoaderManager.LoaderCallbacks itself, and it probably starts loader 38 through its own loader manager. If so, destroying the id on the activity's manager misses the loader the fragment owns, and it could touch an activity-level loader with the same id. Calling getLoaderManager() directly scopes the cleanup to the fragment and drops the getActivity() dereference, which could be null. I still need to check where initLoader is called to confirm it uses the fragment's manager.

In the send-response handling, a non-success result already shows "Data Send Failed" / "Please Try Again". The JSONException catch only calls e.getMessage(), though, so a malformed response fails silently. I'll show the same dialog in the catch, reusing DialogUtils.showDialog. A test should feed an unparsable response and assert that the dialog appears.